An image task ("1") whose work details arrive with no attachments crashes the submitted-work details screen. The task text should still show, with the picture simply left out. The same guard is needed on the to-do and not-yet-submitted details screens.

In RecordWorkDetailsHasSubmitActivity, the branch for taskMediaType "1" reads workDetails.taskAttachs.get(0) unconditionally. It builds the URL with StringUtils.buildFileUrl and hands it to imageLoader.display. When the list is empty that throws, and when it is null it fails too. The "2" branch right below already checks that taskAttachs is non-null and non-empty before touching element 0. So the simplest consistent fix is to wrap the image branch in the same check. If nothing is attached, taskImageUrl stays unset and taskImage stays empty. Nothing else in the branch depends on the image. I'm not adding a placeholder or an error message, because the "2" branch doesn't do that either.

The NeedDoWork and NoSubmit details activities have the identical unguarded get(0) in their "1" branch and need the same guard. A test should open all three screens and feed onTaskResult a model whose taskAttachs is an empty list. It should then assert that the task text still renders on each screen rather than crashing.